The advanced device settings screen is out of step with the encode helper and the DataCenter accessors it uses. The encode section reads and writes its own copy of the Simplify.Encode data. The helper, though, works out the default bit rate from its simplifyEncode record. So the bit rate saved may not match the codec, GOP and FPS the user just picked. The fish-eye model-style row is also gated on the server port instead of the current device type. The screen should edit the helper's own encode record and check the device type, so that saved settings and row visibility are correct.

Right now refreshEncodeUi takes the first entry of encodeHelper.encodeList and stores it in encodeHelper.encodeItem. The resolution spinner, FPS seek bar and quality spinner are all filled from that object. saveSimplifyEncode writes the user's choices back into encodeItem and sends it as "Simplify.Encode". One exception is BitRate, which comes from encodeHelper.getDefaultBitRate. That method reads codec, GOP and FPS from this.simplifyEncode.MainFormat.Video, not from encodeItem. So the bit rate is probably computed from a record the screen never touches, which is either stale or never set.

The fix is to make the screen use the helper's names: simplifyEncode for the current record and simplifyEncodeItems for the parsed list. Then the parse in the config callback, the refresh, the save and the bit-rate lookup all use one object. I could instead have getDefaultBitRate take the record as a parameter. But the helper already keeps simplifyEncode as its working state, and its other methods, such as checkSubStreamRate, probably rely on it too. Renaming on the activity side keeps one source of truth and does not widen the helper's API.

With one shared object, the order in saveSimplifyEncode matters. FPS is written into simplifyEncode.MainFormat.Video before getDefaultBitRate runs, so the bit rate will reflect the FPS the user just chose. That is the intended behaviour. Compression and GOP are not edited on this screen, so they come straight from what the device reported. The null guard at the top of saveSimplifyEncode has to test the same field, or a save before the first refresh would dereference null. In refreshEncodeUi, get(0) on an empty list throws inside the existing try. The null check after it then guards the same field that the UI code reads.

The fish-eye branch currently compares DataCenter.getInstance().getServerPort() with 10. The value 10 is meant as a device-type marker. The helper now passes getCurrentDevType() to DevSDK.GetDefaultBitRate, and the device list sets the type through setCurrentDevType. So the fish-eye check should use getCurrentDevType() as well. Otherwise the model-style row would show or hide depending on an unrelated port number. The comment above that branch still says "server port is not 10". I should reword it to match while I'm there.

Other files are moving to the renamed DataCenter accessors (setCurrentDevType, setCurrentDevId, setCurrentChannel, getDevices) at the same time. I need to search for any remaining getServerPort callers that really mean device type. I also need to confirm nothing else still reads encodeItem or encodeList on the helper. The activity itself has a view field called encodeItem, a row with setEnable. That one is a different thing and stays as it is. I must not confuse it with the helper field while renaming.

A test should load a Simplify.Encode response, call refreshEncodeUi, change resolution, FPS and quality, and then save. The outgoing JSON should carry a MainFormat BitRate equal to the helper's default for that resolution and quality, using the new FPS and the current device type. ExtraFormat Quality should match MainFormat Quality. A second test should set the current device type to 10, with a fish-eye config of scene 10 or 12 and is_fish_hw set to true, and check that the model-style row stays hidden. With any other device type the row should appear, whatever the server port is.